The test helper that opens the app from its splash screen can only start it the way the launcher icon does. That leaves no way to test a tapped app link, such as a link to the leaderboard, that should go through the splash and then the dashboard to the screen it names. Also, animations in dialogs and bottom sheets never run under Robolectric, because their windows are never told they are visible. As a result, tests that wait on those screens stall. Both cases need to work like they do on a device.

Right now `fromSplash` clears intents left by earlier tests, puts the device online and launches `SplashActivity` with no intent data. It then follows each started activity, up to `steps` times, until one is an instance of `type`. So it always behaves like the launcher icon. The rewards and push tests now want to open the app as a tapped link would, for example a leaderboard link resolved to the splash. I'll add an optional `link: Uri?` that defaults to null, so existing callers don't change. When a link is given, I'll launch with an `Intent(ACTION_VIEW, link)`, and otherwise with a plain `Intent()`. Building a real VIEW intent, instead of putting the link in an extra, means the splash sees what the system would deliver. I'm assuming `launch` takes an intent as its second argument, which the push test's `App.launch(SplashActivity::class.java, link)` suggests.

The second problem is in the code that collects shown root views from `WindowManagerGlobal`'s `mViews`. Robolectric dispatches app visibility only to activity windows. The window of a dialog or bottom sheet therefore keeps reporting a non-visible window visibility, and whatever waits on it, probably animators, never runs. While collecting the roots I'll pass each one to a helper. That helper returns early if the window is already `VISIBLE` or if its layout params type is `TYPE_BASE_APPLICATION`, meaning an activity window Robolectric already handles. Otherwise it reflectively calls `dispatchAppVisibility(true)` on the root's parent, the ViewRootImpl. I'm using reflection because that method isn't public API. The early return keeps the call idempotent across repeated lookups, though the helper now runs on every lookup.

Tests should check several things. A link opens the splash, then the dashboard, then `LeaderBoardActivity`, whose text appears. `fromSplash` without a link behaves as before. A bottom sheet's animated content becomes reachable through the helpers that wait for text.